The generated view binding classes, starting with the files screen binding, talk to the data binding base class through short names that are unclear and do not match the library's public API. Examples are e(), j(), k(), o(), m(), a c_2 component type and a raw field B. The classes also never implement the variable and field-change hooks that the base class expects. The result does not build cleanly against the real library. These bindings should be ordinary, working data binding subclasses, so that rebinding, dirty checks, lifecycle forwarding and included layouts behave the way the framework defines.

FilesScreenBinding extends FilesBinding and holds one included layout. Its includes object is a ViewDataBinding.c_2, filled through the arrays a, b and c at slot 1. The constructor takes an androidx.databinding.c_2 component and maps views through ViewDataBinding.m. It links the included binding by writing containedBinding.B = this, then calls k(). The class also overrides e(), j(), k() and o(androidx.lifecycle.o_2). Nothing in it defines setVariable or onFieldChange.

The problem is naming. The class implements a contract whose method names mean nothing outside this code. From how each method is used, I read them this way. e() clears the flags, so it is executeBindings. j() reports dirtiness, so it is hasPendingBindings. k() sets the flags and then calls n(), so it is invalidateAll, and n() is requestRebind. f() is executePendingBindings, o() is setLifecycleOwner, and m() is mapBindings. The c_2 types are the DataBindingComponent and the IncludedLayouts holder, and o_2 is LifecycleOwner. I expect setVariable and onFieldChange to be abstract on ViewDataBinding. If so, without them the class cannot be a valid subclass at all.

I will switch to the library's own names rather than keep the short ones and add delegating wrappers. Wrappers would leave two surfaces to keep in step. For the same reason, I will register the included binding through setContainedBinding instead of writing the base class's field directly. The includes holder is built with IncludedLayouts(7), which matches the seven binding slots that mapBindings is told about. The layout names, index and resource arrays go into layouts, indexes and layoutIds at slot 1. setVariable returns true, with a note that the layout declares no variables. onFieldChange returns false because no observable field is tracked.

The behaviour must survive the renames exactly. invalidateAll still sets dirtyFlags to 2 under the lock, invalidates the included binding, and only then requests a rebind. hasPendingBindings still returns true when either this binding or the included one is dirty. executeBindings still clears this binding's flags before executing the included binding's pending work. setLifecycleOwner calls super first and then hands the same owner to the included binding. The constructor only checks emptyLayout for null when it registers the container, while the other overrides call it directly. I am not changing that behaviour here.

The sibling bindings need the same treatment: ItemTitleBinding, RateUsBinding, RenameDialogBinding, AdDialogBinding and FolderMediaBinding. Each gets the DataBindingComponent constructor type, mapBindings, invalidateAll in the constructor, the renamed overrides, and the two new hooks. Those classes pass null for includes, so they have no included-layout handling. The abstract bases such as FilesBinding probably need their constructors typed against DataBindingComponent too, and that still needs a look. The inline comments in FilesScreenBinding still mention k(), n() and f(), so they will read as stale after the renames.

A test should inflate the files screen layout and check three things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after executePendingBindings. invalidateAll makes the included binding report pending work again. A second check should set a lifecycle owner on the outer binding and confirm that the included binding receives the same owner. Instantiating each of the sibling bindings once confirms that they build and map their views.